Today every activity start records an app-open event. Moving from one screen of the app to another, or rotating the device, counts as the app being opened again, which inflates open tracking and can re-trigger in-app message checks. The app's reported open/closed status is also wrong: it is OPEN only when more activities are open than closed, so with one activity showing and two earlier ones stopped it reports CLOSED. What is wanted is exactly one app-open per foreground entry, at launch or on a return from the background, and an app status that is OPEN whenever any of its activities is open.

Right now onActivityStarted marks the component OPEN in mActivityStatusMap and then calls checkInAppMessageDisplayability unconditionally. That method is what ends up recording the app-open event, so the event fires on every start: at launch, on return from the background, when the user navigates to another activity, and when a rotation recreates the current one. The status getter counts OPEN and CLOSED entries and returns OPEN only if the OPEN count is larger. So any app with a stack of stopped activities behind the visible one reads as CLOSED.

For foreground detection I don't want to lean on the status map. It is keyed by ComponentName, so two instances of the same activity collapse into one entry. During a rotation, the same component also goes CLOSED and then OPEN again. Instead I'll keep a plain count of started-but-not-stopped activities, incremented in onActivityStarted and decremented in onActivityStopped. When the user moves from A to B, B starts before A stops, so the count never drops to zero and no event fires. The count only reaches zero on a rotation or a real trip to the background. To tell those apart, I'll remember activity.isChangingConfigurations() at each stop. The event is recorded only when the count goes from zero to one and the last stop was not a configuration change. The flag is overwritten on every stop, so a later real backgrounding clears it.

For the status, any OPEN entry should make the app OPEN. An empty map stays CLOSED. The remaining branch, where some entries exist but all are closed, keeps its existing handling, and what it returns still needs a look.

For tests, the existing push test has to stop the first activity before starting the second, so that it is a genuine return from the background and both the push open and the explicit open are still recorded. A new test should start Main, start Settings, stop Main, start Web, stop and destroy Settings, and then recreate Web. It should assert that only one explicit app-open is tracked and that getCurrentAppStatus returns OPEN.